The run() method of FontStyleTask is hard to read. It copies the holder and settings fields into a fresh pair of throwaway locals (h/s, h2/s2, h3/s3, h4/s4) before each of its four commands: font style, margins, line spacing and rotation. The reader cannot tell whether these copies are meant to differ, and the numbered names hide which object is being used. The task should refer to its own fields directly so the four commands read uniformly. Behaviour must stay exactly the same: the same script strings, the same order of UI-thread posts, and a single run.

Today run() builds four JavaScript commands for the element "TextId1". Before each one it assigns this.holder and this.settings to new locals, then reads everything through those aliases. First it builds setFontStyle with size, weight, style, decoration, transform, alignment and the family looked up by fontFaceId. It stores that in holder.script and posts BottomUrlLoadRunnable. Next come setTextMarginParm (top, bottom, left, right), setTextLineSpaceParm and setTextRotationParm, each passed as its own string to UrlLoadRunnable, ScriptUrlRunnable and LoadUrlTask. The method ends with cancel().

Every alias points at the same two fields, and nothing in run() reassigns holder or settings. So h2, h3 and h4 are always the same object as h, and s2 to s4 the same as s. The copies add noise and suggest a distinction that does not exist. I will drop them and use holder and settings directly, the way the other tasks in this cleanup, such as BackgroundApplyTask, do.

One alternative is a single pair of locals at the top of the method. That would be correct, but it still leaves a short alias for no reason, and the sibling classes are moving to direct field access. Another is to extract a helper for the repeated StringBuilder pattern. That changes more structure than needed, and each command has its own argument count and runnable type, so I will leave them alone. I will keep the java.util.Objects.requireNonNull calls, now on holder. They do nothing beyond what the first dereference already does, but removing them is a separate decision. The comments stay, except the one that said "h.script", which now names holder.script.

For edge cases, the key point is order. holder.script must be set before BottomUrlLoadRunnable is posted, because that runnable probably reads it. The three later commands must keep passing their own strings rather than going through holder.script, so a late UI-thread run of the first post never sees an overwritten script. Because holder is a field that does not change during run(), replacing the locals cannot change what is read. The spacing quirks inside the strings, such as "', '" between weight and style, must stay byte-for-byte. I am not touching the string contents at all. If fontRow comes back null, it still fails at fontRow.fontFamily exactly as before.

Nothing else has to change for this file. Other classes in the same pass, SlideTextController and BackgroundApplyTask, get the same treatment separately. A test should run the task with a stub presenter whose runOnUiThread records runnables. It should check that holder.script equals the expected setFontStyle string, that exactly four runnables are posted in the order font style, margin, line spacing, rotation, and that each carries the expected command text. It should also confirm that the task is cancelled after one run.